The view bindings for our adapter holders look up their views by hard-coded raw integer ids, such as 2131298313 for tvSelect in ReviewSelectAdapter's option holder. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to the layout's named view ids so they keep resolving correctly.

ReviewSelectAdapter$TestOptionHolder_ViewBinding fills holder.tvSelect by calling Utils.findRequiredViewAsType with the literal 2131298313. That number only means something as long as the generated R class assigns the same value. If resources are added or reordered, the literal can point at some other view or at none. The lookup would then throw at holder creation, or a wrong view of a compatible type would be bound without any error. The fix is to reference R.id.tv_option and import com.zendavo.chinese.R. The same literal appears for tvSelect in TestSelectAdapter's holder, and it maps to the same id there, so the two stay consistent.

I'm not adding a lookup through getIdentifier by name. That happens at runtime and loses compile-time checking. This is a sweep across many *_ViewBinding classes, so every literal has to be mapped to its proper R.id name. I should check that tv_option actually exists in the row layout this holder inflates. A test should inflate that row and confirm tvSelect binds to a non-null TextView, and that unbind still behaves as before.